Three read methods in TaskListDataService — getTaskByStatus, getTaskValues and getTaskListSettings — are annotated as updates even though they run SELECT queries. They should behave like the other query methods and deliver the matching rows to their ListCallback, so callers actually get tasks, task values and settings back.

Today getTaskByStatus, getTaskValues and getTaskListSettings carry @Update(sql=...) with plain SELECT statements. The neighbouring getTaskValue and the count query use @Select, which is the annotation meant for statements that return rows. I suspect the generator treats @Update methods as write statements and does not map a result set into the ListCallback of TaskRow or TaskListSettingRow, so these callbacks probably get nothing useful. I'd rather switch them to @Select with the same SQL, including the {myInternalStatus} parameter and the ORDER BY instanceId DESC, than change how @Update handles results, because @Select already covers this case in the same interface.

Other @Update methods whose SQL is really a SELECT still need a look. A test should call each of the three methods against seeded Task, TaskValue and TaskListSettings rows and check that the callback gets the expected rows in descending instanceId order where one is given. For getTaskByStatus it should check filtering by status.